The scratch card dialog can leave users stuck. If there is no internet connection, if the server returns a status other than "1", if the reply carries no card data, or if the request fails, the card stays unscratchable. The dialog also cannot be closed, and in most of these cases no message explains why. Separately, setting a dismiss listener on the dialog tears down the scratch controller at once instead of when the dialog actually closes. Every failure should tell the user something went wrong and let them close the dialog. Cleanup should happen only on dismissal.

Right now `setOnDismissListener` calls `controller.onDestroy()` the moment a caller registers a listener, then passes the listener to `super`. So the scratch controller is released while the dialog is still on screen, which probably breaks scratching for any caller that sets a listener before showing it. I'll keep the rule that cleanup is tied to a caller setting a listener, but move the release into a wrapping `OnDismissListener` that I hand to `super`. That wrapper destroys the controller when the dismiss actually fires and then forwards to the caller's listener. Both the controller and the incoming listener get null checks, because callers can legitimately pass null to clear a listener.

In `apiGetScratchCard`, the only path that toasts is a missing response body. No connectivity does nothing. A status other than "1" does nothing. A status of "1" with null data does nothing. The Retrofit `failure` only calls `BaseFragment.handleError`. In none of these paths does the dialog become closable, and I suspect it is set non-cancelable elsewhere during setup, which is why users get trapped. I'll add one small helper that shows the existing "Something went wrong. Please try again later." toast and calls `setCancelable(true)`. Every dead end will route through it, so the message and the escape hatch stay consistent. In `failure` I'll only add `setCancelable(true)`, since `handleError` probably already tells the user something and a second toast would double up. I prefer making the dialog cancelable over dismissing it automatically: an automatic dismiss would take the toast's context away and could fire the dismiss callback before the user has read anything. The comments describing the old "stays unscratchable" behaviour need rewriting to match.

Tests should check four things. The controller is not destroyed when a listener is set. Both the controller's `onDestroy` and the caller's listener run on dismiss. A null listener doesn't crash. Each of the four error paths (offline, bad status, null data, network failure) leaves the dialog cancelable, and all except the network failure show the toast.